Two shared composable content values in this UI file have opaque, backtick-quoted names, `lambda-1` and `lambda-2`. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. They need descriptive names; their behavior must not change.

The first value is a RowScope composable. It shows a 16.dp PlayArrow icon, a 4.dp spacer, then the label "合成", with the icon and the text both tinted purplePrimary. Its role is plainly the content of a synthesize button, so I'm naming it synthesizeButtonContent. The second value is a plain composable showing an 18.dp Delete icon in the error color, with the content description "取消收藏". That makes it the icon for removing a favorite, and unfavoriteIcon says so. Both bodies and their doc comments stay exactly as they are. The only change is the names.

Both values are internal, so anything in the module that still uses the backtick names will stop compiling. I still need to search for those references and update them. I don't need a new test for a pure rename. A successful build, plus any existing UI or screenshot tests for these buttons, confirms nothing changed visually.